The PostgreSQL database handle's query-building methods use loop and local variable names that say little: map entries are called aMap, the whitespace-split parts of a right-table field are rtfnArr/rtfn, and the unquoted insert key is keyTemp. Anyone reading the join, where-clause and insert code has to work out what each one holds. Please rename these so the code says what it holds. This is purely a readability cleanup: the generated SQL, the bound parameters and the insert column map must stay exactly as they are, since callers depend on them.

Today several loops in this handle carry names that hide what they hold. The join-parameter loop, the condition-map loop that builds the where clause, and the insert-column loop all name their Map.Entry variable aMap. It is not a map; it is one key/value pair. In the right-table column handling, each trimmed field is split on whitespace into rtfnArr and each piece is called rtfn. The abbreviation is unclear at a glance, though it probably stands for something like "right table field name". In the insert path, keyTemp holds the key with one pair of surrounding double quotes removed. That stripped value is what goes into newInsertColumns.

The fix is renaming only. I'll use entry for each Map.Entry, since that is what it is and the usual Java name. For the split pieces I'll use rightTableFieldParts and rightTableFieldPart, which tie them to the rightTableField they come from. For keyTemp I'll use columnName, because after the quote stripping it is the plain column name used as the key in newInsertColumns. I'm not pulling the repeated "skip null or blank value, append key=? and" pattern into a helper. Each loop has small differences: join mode splits the key on a dot, and the insert loop skips only null and only when the insert is not a batch. Merging them would risk changing behaviour, and the task is readability, not structure.

Each rename has to cover every use in its scope, or the file won't compile or will quietly pick up another variable. For rtfnArr, that means the checkIdentifier loop, the length check against 1, the replaceFirst call, and the element appended to fieldNameList. For aMap in the insert loop, it means the value lookup inside the non-batch null check, the key added to paramSb, both sides of the replace clause, the key assigned to keyTemp, and the value put into newInsertColumns. None of the new names clash with anything already in these methods, such as rightTableField, rightTableFieldName, value or keys, as far as these methods go.

Behaviour has to stay identical, so I'll keep every expression the same apart from the name. The null-or-blank skip, the "\\." split in join mode, the "\\s+" split, the <= 1 branch, and the trailing " and " trimming all stay unchanged. So do the replaceFirst on the first part and the quote stripping that requires both a leading and a trailing quote. One existing oddity stays too: replaceFirst treats its first argument as a regex, so identifiers with regex metacharacters could behave unexpectedly. I'm not touching that, since it is outside a rename.

Nothing outside this file should need to change. These are all locals and loop variables, so no signatures or fields move. Still, I'll check that no other handle is meant to mirror these names. If a sibling handle for another database uses the same aMap/rtfnArr style, it may be worth the same cleanup for consistency, but that is optional.

For tests, the goal is to pin the output so any slip shows up as a difference. I want a test for a join query where a right-table column has an alias and one without an alias that is quoted, checking the field list and the where clause. I also want an insert test in replace mode with a quoted column and a null value in a non-batch insert. It should assert the generated SQL, the on-conflict excluded clause, and that the null column is dropped and the column map keys come back unquoted. If such tests already exist, running them before and after is enough.